On the bus point screen, the caution banners for forward and backward trips can stay visible after the stop data changes. If a newer update has no text or turns the icon off, the old warning still shows. The banners should match the current data every time it is bound.

In the binding method in BusPointFragment, specialGoForwardView and specialGoBackView are hidden up front. specialGoForwardView2 and specialGoBackView2 are only ever set to VISIBLE, and only when getTextGo() or getTextBack() is non-empty and getShowIconForward() or getShowIconBackward() equals 1. Nothing ever hides them again. Once the fragment's views have been shown for one data set, a later bind where the text is empty or the flag isn't 1 leaves the stale banner and its old text on screen.

The simplest fix is to follow the pattern already used for the first pair: set each "2" view to GONE just before its condition, and let the existing block turn it back on. I prefer this to adding else branches because it keeps the reset next to each block and reads the same as the lines above. A test should bind data with text and flag 1, then bind again with empty text, or with the flag set to something other than 1, and check that both views are GONE. It should also check that a single bind meeting the condition still shows the banner.